The profile edit screen no longer fits the rest of the app. Its network, event-bus and helper calls use unclear short names that don't match the library and utility APIs the other screens use, so it can't be maintained alongside them. Saving a profile also doesn't tell the dynamic feed to refresh. The avatar crop is started with a request code the result handling may not expect. The avatar upload ignores the app's shared upload configuration. I want this screen aligned with the others, while saving the profile and changing the avatar keep working as before.

Right now the screen builds its save request as OkGo.b(ApiUrls.updateUserInfoUrl). It adds fields through request.a(...) and sends with request.b(...), and the callbacks override onSuccess with parameter types e and ab. Events go out through EventBus.a().d(...). Toasts use ToastUtils.showToast. These names are unclear, and they don't match what the neighbouring screens are moving to. AskIssueActivity, DynamicDetailActivity and DynamicPicItemView all switch to OkGo.get/post, the params and execute methods, GetRequest/PostRequest, and okhttp3 Call and Response, and DynamicDetailActivity also switches to EventBus.getDefault(). This screen has to speak the same API, or it drifts out of step with the shared ErrorHandlingCallback and the library versions.

So the core of the work is a mechanical but careful rename. updateUserInfo becomes a PostRequest from OkGo.post with params calls and execute. fetchUploadToken uses OkGo.get(...).execute. updateHeader gets the same treatment. Each onSuccess signature takes Call and Response so it still overrides the callback's method and isn't silently turned into an unused overload. The toast helper becomes ToastUtils.show, both for plain strings and for the R.string.crop_get_error resource. The photo picker builder's preview switch becomes setPreviewEnabled(true). I'm not changing any request semantics. The nickname check still blocks an empty name. An empty signature still goes out as a single space. The birth field still sends whatever text is shown, including the placeholder. Sex, province, city and district still come from PreferenceCache.getUser(). The token is still copied onto the returned user before saveUser, and finish() still happens only on success.

For events, the save currently posts UserCarrier plus ProfileUpdatedEvent. The other screens are consolidating feed-related notifications onto DynamicRefreshEvent: the detail screen and item view switch from DynamicDeletedEvent to it. A nickname or avatar change should show up in the dynamic list, so posting DynamicRefreshEvent after UserCarrier is the right signal. Keeping a separate profile event would mean every feed listener subscribes twice. I still need to check whether anything else subscribes to ProfileUpdatedEvent before dropping it here.

The crop launch passes setRequestCode(2). I'm moving it to 6709, which is probably the code the crop result path, and onActivityResult here, expect. Code 2 risks colliding with other request codes on this screen or missing the crop branch. I need to confirm onActivityResult matches 6709, or the uploaded-avatar path never runs.

For the upload, new UploadManager() uses default settings, while AskIssueActivity now pulls in the shared Qiniu upload setting. Building the manager through QiniuUploadSetting.newUploadManager() keeps zone and timeout configuration in one place and doesn't duplicate it per screen. The null key and reading the key back from the response stay as they are. An empty uri path still skips the upload with no message, and a parse failure still shows the retry toast.

A test should pin down the save request. It should send userNick, userSignature (a single space when blank), userPhone, userBirth and the four cached location and sex fields. On success it should post UserCarrier and DynamicRefreshEvent, keep the stored token and finish. On failure it should show the server message and stay open. For the avatar, the test should check that the crop starts with 6709, that a 404 result shows the crop error, and that updateHeader only updates the image view and cache after the server accepts the header.